When a courier opens "invite friends" from the red-packet rules screen, the invite page is loaded over plain http, and the full address is written to the log. That address carries the courier's details, including the phone number. The page should load only over TLS, and the phone number and other user details should stay out of the log, because logs and unencrypted traffic can be read by others.

In HelpActivity's TYPE_INVITE branch, mUrl is built as an http address with userJsonStr appended as the inviteFriends query parameter. The whole mUrl is then passed to Log.e under TAG. So the serialized user data, which probably includes the phone number, travels unencrypted and lands in logcat. I'll switch the scheme to https. I could drop the log call entirely, but the "邀请好友URL:" line still helps show which page was opened. So I'll keep it and log only the part of mUrl before the '?'. The query string has to go, because that is where the user data is. The cut uses indexOf('?'), which returns -1 if there is no '?', and substring would then throw. That can't happen here, because the same branch always builds the address with a '?' literal. The other cases in the switch build their own URLs, and I haven't checked them.

For the test, I'll extend the rules flow in RedPacketTest. It will click btn_collect_order, follow to the invite activity, and assert that the wv_help WebView's last loaded URL starts with "https://". It will then go through the ShadowLog entries for the "HelpActivity" tag and assert that none contains the stub courier's number. I still need to confirm that TAG really resolves to that string, or the log check would pass without checking anything.